The simulation manager has become hard to follow. Server load reports are silently dropped when no balancer exists, which hides a setup mistake. Several public methods that kill DES agents or containers, or mark a DES server for removal, have no documentation, so it is unclear which one acts on the local platform, a remote platform, or a whole container. This is worth tidying up.

Today serverLoadReported returns early when balancer is null. Only after that does it record the tick in serverLoadTicks and take balancer.lock(). I believe the balancer is probably always set up before any server load can arrive, so the guard only hides a wrong startup order. I still need to check where balancer is assigned and where load reports are subscribed. If that holds, I want the method to fail loudly at balancer.lock(). Keeping a quiet return would let reports, and their tick times, vanish. I will not move the serverLoadTicks update above the guard either, since that would keep the silent path alive.

The other part is documentation only. killLocalDesAgent kills a DES agent in the local container. killRemoteDesAgent looks up the remote platform's DES container by address. killRemoteDesContainer kills that whole container, but only when serverContainerAddress is set. killPlatformContainer kills the platform's own container. sendMarkDesForRemoval publishes on the mark-for-removal topic so the server hands its entities over. A one-line comment on each makes these differences clear without changing behavior. Tests here cannot check comments. The useful test is that load reports still reach the balancer in the normal startup path, and the existing manager and balancer tests probably cover that already.